The project probably no longer builds because the custom barcode scanner screen and some bottom sheet call sites no longer match the APIs they use. The scanner screen should be able to capture barcodes with the scanner library's standard capture behaviour, so that scanning, the hint dialog and restoring after recreation keep working and the app compiles again.

Right now `CustomScannerActivity` keeps a nullable `CustomCaptureManager` and builds it in `onCreate` from the activity and `barcodeScannerView!!`. It builds it before the hint opens, because the hint's close button calls into it. It then calls `initializeFromIntent(intent, savedInstanceState)` so the settings come from the intent or the saved bundle, and decoding starts. The custom wrapper is probably the part that now fails to compile or adds nothing over the library, so I'll type the field as the zxing `CaptureManager`, import it, and construct that instead. Repairing the wrapper is the other option, but I don't see a need for custom behaviour here.

This only works if `CustomDecoratedBarcodeView` is a `DecoratedBarcodeView`, which I still need to check. I also need to check that every other use of `capture` in the class, such as the lifecycle forwarding, saving instance state and the hint close action, calls methods that `CaptureManager` actually has. In the same pass I'll update the `SocModalBottomSheet` callers to pass `sheetState`, and give `submitOnClick` an explicit `() -> Unit` type. A test should pin down three things: scanning starts after launch, settings survive recreation through the saved bundle, and closing the hint does not crash.